Key bindings changed in the Tool Evolution key bindings screen do not survive a restart. You can select an action such as "Open Tool Evolution menu", press J, and the screen shows the new key. The next time the game starts, though, the old default binding is back, because the choice was never written to the game's options file. A rebind, whether to a key or a mouse button, should be saved the moment it is made, so it persists the same way vanilla key bindings do.

When a binding is selected and a key or mouse button comes in, the keybinds screen calls m_90848_ on the selected KeyMapping and then KeyMapping.m_90854_ to rebuild the lookup table. It clears the selection and reinitialises the widgets. Nothing in that path asks the game's Options object to save, so the change lives only in memory. The key handler also passes every key straight to InputConstants.m_84827_. That means pressing Escape while waiting for a key binds the action to Escape. I'll make Escape unbind the action instead, using InputConstants.f_84822_, so it does not get saved as a real binding now that rebinds are persisted.

The fix is to call Minecraft.m_91087_().f_91066_.m_92169_() right after m_90854_ in both the keyboard and the mouse handlers. I'm choosing the game's own options file over our toolevolution-client.json settings file. The KeyMapping already belongs to the vanilla options, which read it back on startup, so a second store would duplicate state and could disagree with it.

The rebind test should prove the binding comes back after a simulated restart. After pressing J, it resets the mapping to its old key as a fresh start would. It then calls mc.f_91066_.m_92140_() to load the options file and checks the key is J again. The options file sits next to the config directory, which I resolve from FMLPaths.CONFIGDIR's parent. That file has to be deleted in the shared setup and teardown along with the settings file. Otherwise one test's saved binding would leak into the next. The rest of the test, checking the old key no longer opens the menu, stays as it is.